The editing toolbars on the dash screen are hard to use. The tools are lock and save on one bar, and crop, adjust, effects, text and sticker on the other. Each is an icon with no visible label, and some of the icons look identical. A user cannot tell which button does what without trying it. Every tool should show its name as a word under or beside it, matching its accessibility description, and no two tools in the same bar should share an icon. Separately, the button on the video-saved dialog should read "go back".

On the dash screen each tool is an ImageView found by id: img_lock and img_save in one bar, and img_crop, img_adj, img_gpu_effect, img_text and img_sticker in the other. Nothing gives the user a readable word, and some tools probably reuse the same drawable, so two buttons can look the same. I plan to wrap each ImageView in a small container and put a TextView right after it, as the second child. Its text should equal the tool's content description, so the visible label and the spoken label cannot drift apart. I also need to give every tool in a bar its own drawable. The layout XML and the drawables or strings for this probably still need a look.

The test should start the activity and walk each bar. For every tool it takes the parent ViewGroup's child at index 1 as a TextView. It asserts that the label is shown and that its text equals the tool's content description. It also compares the tool's bitmap with every earlier tool's bitmap in the same bar using sameAs, so any duplicate icon fails with that tool's word. Reading the child by index ties the test to the wrapper structure, and I accept that. In the video editor test, I also check that the saved dialog's txt_dash reads the go_back string.